The Robolectric test in which Bob accepts Alice's contact request opens Bob's Home and Notification screens, then logs in as Alice in the same process to check the push that should open her contacts page. Bob's screens are never torn down, so they stay live and can react to broadcasts meant for Alice's session. That makes the Alice half of the test depend on leftover state. The test should act like a real device, where Bob's screens are gone before Alice signs in, so her steps run cleanly.

Today the test opens Bob's Home through openHomeAs, which gives back only the activity, and reaches the request list through followStartedActivity, which also gives back only the activity. Nothing keeps a handle on the lifecycle. After Bob taps accept, the test calls logIn for Alice and delivers push 4. Bob's HomeActivity and NotificationActivity are still resumed at that point. Any receivers they registered probably still answer the broadcasts the app sends for Alice, such as the notification count or contact refreshes. Alice's checks then rest on Bob's leftover UI. The same problem shows up in the messaging tests, where Alice's Home and chat outlive her session.

The fix is to keep the ActivityController objects and take both of Bob's screens through pause, stop and destroy, child first, before logging Alice in. That order mirrors a user backing out of the request list and then Home. I build Home directly with Robolectric.buildActivity(HomeActivity.class).setup() after logIn instead of going through openHomeAs, because that helper hides the controller. I use followStartedController in place of followStartedActivity, and that helper probably still needs checking in the base class. I keep the change inside this test and don't reshape openHomeAs, since other tests may rely on its return type. MessagingTestCase gets a recentsController counterpart for the same reason.

What the test should pin down stays the same: the bell count, the request row text, the stored requestStatus of 1, and pushType "4" for Alice. The difference is that these now hold with no screen from Bob's session still live.